The wallet account-settings test reads the bank-account rows from the settings screen's accounts list. If that RecyclerView has no layout manager, it shows no rows, and the test then fails with a confusing empty list that doesn't explain why. The test should instead fail with a clear message naming the actual cause.

Right now the settings test in WalletSectionsTest checks the name and email, finds rv_accounts, and goes straight to comparing the account numbers and institution codes it collects through rows(). A RecyclerView with no layout manager never lays out any children, so the most likely failure is an empty list next to the two expected numbers. That message says nothing about the cause. The sell-coin test in CoinExchangeTest had debug printing for height, child count and layout manager.

I'll put an assertNotNull on accounts.getLayoutManager() just before the row comparisons. The message will say the list needs a layout manager for its rows to show, worded the same as the assertion going into CoinExchangeTest. For that I need the assertNotNull static import in this file. I won't try to check layout or row counts more closely here, because rows() already covers row content once layout is working.